Reading or writing the set-value fields that hold a bitmask needs an explicit cast to Long around the stored or decoded value. The comments warn that it throws ClassCastException at run time if the value is not a Long. The values should be typed as Long, so these classes compile without casts and a type mismatch is caught when compiling.

In fromByteArray, this class decodes one unsigned 8-bit value through IntValue.fromByteArray(...).get() and casts the result to Long. In toByteArray, it casts its own get() to Long before wrapping it in a new IntValue. The casts are there because the getters probably do not report Long as their type, and the comment admits the risk. Using Number and calling longValue() would also remove the cast. I am not taking that route because it hides the mismatch instead of exposing it. The cleaner fix is for IntValue and SetValue to carry the Long type through, probably via their generics. Then both call sites can drop the cast, and the comment that explains it goes too.

The same cast pattern appears in many sibling SetValue classes, so they all change together. FirmwareUpdateStartFirmwareUpdateParamClientFlagsVal unboxes into a primitive long, so a null result still throws there. A test should round-trip a byte with the top bit set, checking that 0xFF decodes to 255L and encodes back to the same byte.